The abstract hooks that GameMIDlet declares for a concrete game are named with single letters such as v, a_3, o, l, w, r, u, f, d, e, a, b and c. Several of them share a name and differ only in their parameters. As a result, the MIDlet's tick, drawing and key dispatch code is hard to follow, and subclasses and tests that call these hooks read as noise. Each hook should have a name that says what it does, such as loading the intro, drawing the game or handling a key release. Behaviour must stay exactly the same.

GameMIDlet owns the main loop and delegates everything game-specific to abstract methods. When the MIDlet starts, it calls v() to load the intro. pauseApp calls u(). tick runs a_3(0, sinceStart) while the intro is active, and once that returns false it calls o() and then l(). In mode 0 it updates the page screen and calls w(). In mode 1 it calls f() on entry, then d(delta, 0) and e(). On the drawing side, drawCurrent calls b(Graphics), c(Graphics) or a(Graphics, boolean). onShow calls r(). Key presses go to b(int,int), releases to a(int,int), repeats to c(int,int), and soft key commands to a(Command). Each declaration already has a doc comment that says what it means, so the meaning is known. The names just don't carry it.

The cost shows up in three places: the a/b/c overload sets, the subclass SumeaSkiJump, and the test support classes. a exists with a Graphics-and-boolean signature, an int-pair signature and a Command signature. Reading a(g, full) next to a(keyCode, action) means counting argument types. The subclass also has its own single-letter members. Its static a(byte[], String) writes a record, and it calls B() to save progress. The tests call SumeaSkiJump.a(...) and game.l(), which hides what they set up.

I'll rename each hook after its doc comment: loadIntro, runIntro, freeIntro, loadProgress, applySound, resumeGame, pauseGame, startGame, updateGame, returnToMenu, drawIntro, drawMenuBackground, drawGame, gameKeyPressed, gameKeyReleased, gameKeyRepeated and gameCommand. I considered adding descriptive wrappers that forward to the old names. I'm not doing that, because it would keep the overloaded letters alive and double the surface. A straight rename is cleaner, since SumeaSkiJump is the subclass that has to follow. Visibility stays as it is, protected or public per method, so the overrides still match. The parameter lists and the order of calls inside tick stay as they are.

One risk is that a rename in the base class isn't matched in the subclass. Abstract methods catch this: a missed override leaves SumeaSkiJump failing to compile as a concrete class, instead of silently changing behaviour. The overloads need care. Renaming a(Graphics, boolean) must not touch the static a(byte[], String) record writer, and each a, b and c in the subclass has to be matched by signature. I'll also rename that record writer to writeRecord and B to saveProgress while I'm there, because resetting progress calls saveProgress and then loadProgress back to back. The subclass also has q() and x(). I'll leave those alone for now, since the base class declares nothing for them here.

Besides the subclass, the callers that need updating are the GameRun helper and the MenuTest, ModesTest and CompetitionTest cases that seed the level record and reload it. There is also a comment in the loading code that says "the bar in a divides progress by 9". It should point at drawGame, or the comment will send readers to a method that no longer exists under that name.

No behaviour changes, so the existing test suite is the check. It must compile against the new names and pass unchanged. The assertions that matter most are the CompetitionTest cases. They cover a missing record and a wrongly sized record: after writeRecord with two bytes and then loadProgress, only the first hills open. The MenuTest case covers resetting progress, where hills lock only after a yes. Those exercise loadProgress and writeRecord directly. Intro, drawing and key dispatch are covered through normal play in the other tests.